The journey planner cannot be opened today. Its service has no screen registered in the services manager, so choosing it from the main screen leads nowhere. A signed-in user should be able to open the journey planner from the main screen, pick home, work or a place found by its Makani number, and get the way there walking, by public transport or by car, with the route on the map and its duration and distance. This is a core transport feature for residents.

In ServicesManager, the fragments map ties each SERVICE_TYPE value to the view controller class that opens it. The JourneyPlannerVC import and its fragments.put entry for SERVICE_ID_JOURNEY_PLANNER are both commented out with //PENDING, like several other services still being ported (DpFinesJourney, DynamicUIVC, KeralaVC). So the journey planner service has no class to resolve to, and the main screen cannot open it. The fix is to restore the import and the map entry so SERVICE_ID_JOURNEY_PLANNER resolves to JourneyPlannerVC, next to the emergency call and events calendar entries.

That only works if the journey planner code compiles. The planner's screens use a DirectionsVC in appbase.maps that draws the route for a travel mode and shows its duration and distance; it is new and has to come with this. JourneyDescriptionVC still depends on PaymentsLogicLayer from mpay to load RTA accounts, and that dependency is not ready. I am not porting it. I comment out that import and the body of loadActiveServices with //PENDING, the same marker used across the project. The planner then works, and the linked-accounts list in the description screen stays hidden until payments are ported. Other PENDING services stay as they are.

A Robolectric test should cover the real flow. It signs in through the main screen's test server, sets the MPay JWT and network tokens, grants location permissions, and places the user at a fixed last-known GPS location at Al Barsha Pond Park. From there it opens the planner for a user with saved home and work and checks that the way to work is planned walking, by public transport and by car. A place found by its Makani number should be added and appear in the planner's list, looked up by its title row after the list is laid out.